Several spots in the storage code are needlessly awkward. The text read from a file sits in a variable named as if it were a reader, a String gets a redundant toString(), and a plain false fallback is wrapped in a run block. Clean these up so the code reads clearly, without changing behavior.

In the FileStorage read path, the stream is opened with use, wrapped in a bufferedReader, and read with readText. That result is already a String, yet the code calls toString() on it and stores it in a variable called bufferedReader. Every branch of the valueType when except else then uses that misleading name: String, JSONObject, ByteArray and InputStream. I'll rename it fileText and drop the toString(). The branches keep their current logic, including the UTF-8 encoding for ByteArray and InputStream and the null result for anything else. In the write path, the Elvis fallback is kotlin.run { false }. A bare false means the same thing.

This is the same kind of cleanup going on elsewhere, such as removing a redundant cast and using the standard resume(value) instead of resume(value, null). So I'm keeping it to the smallest readable form rather than restructuring. Existing tests that read and write each value type should pass unchanged. One worth pinning down is that a write with null bytes still returns false.